The preference store fields have inconsistent, confusing names. Some seem to be several names for one store, and others do not say what they hold. Every caller should use one clear name per store so readers can tell where each value lives, with no change in behavior.

In this activity, opening the notice screen clears `hasUnread`, writes `latestNoticeId` under "key_latest_checked_notice_id" through `PreferenceStores.noticePreferences`, and then updates the badge. The popup check reads each notice's id from `PreferenceStores.noticePopupPreferences` with a default of true, so ids that were never stored still show. Elsewhere, `colorPreferences`, `instance` and `defaultStore` all move to `preferences`, so they are probably aliases for one default store. `drawingPreferences` becomes `settingPreferences`, and `settings` becomes `sketchFilterColors`, which says what it actually holds. The "Preferences" suffix adds nothing, so here I use `notice` and `noticePopup`.

This is only a rename. Keys, defaults, the unread reset and the popup logic stay exactly as they are. Every remaining reference to the old field names in other classes still needs a look, so nothing is left pointing at a removed name. A test should confirm two things: the checked notice id still lands in the same notice store, and an unstored popup id still shows by default.